The person jobs test for the party domain only checks that an update changes the person's own fields, such as the birth date. It never proves that updating a person can also update one of its children, so a broken child update through updateParty would go unnoticed. The read test also asserts behaviour at a second inquiry level that the test does not really need to pin. I want the update test to change an existing identification and read it back under its original key, and the read test to cover just the inquiry level the sample uses.

Today the update test adds a person from addPerson.xml. It fills updatePerson.xml with the party id and the party and person last-update dates, then checks three things: SUCCESS, the new BirthDate of 1970-05-15, and a changed PartyLastUpdateDate. After that it replays the same request with a different birth date and expects FATAL, which is the stale-update refusal. Nothing in that flow touches a child object, so the path in updateParty that walks the person's children and updates them is never exercised on the running server.

To cover it I want the update request to carry the identification that addPerson created, with a changed IdentificationNumber. For the server to treat it as an update and not as a new row, the request needs that identification's IdentificationIdPK and its PartyIdentificationLastUpdateDate, both taken from the add response. I follow the existing placeholder style and replace IDENTIFICATION_ID and IDENTIFICATION_LAST_UPDATE_DATE with values pulled through first(added, ...). I replace IDENTIFICATION_LAST_UPDATE_DATE before IDENTIFICATION_ID. IDENTIFICATION_ID is not a substring of the longer name, so the order is not strictly needed, but replacing the longer token first keeps it clearly safe. The updatePerson.xml sample has to gain an identification block with those placeholders and the number P-4712. I still need to check that the sample change goes in along with this.

Checking the update response alone is weak, because it may just echo the request. So after the update I read the person back with getPerson.xml and assert two things: the IdentificationNumber is now P-4712, and the IdentificationIdPK is the same one the add returned. The second check is the important one. It rules out an update that quietly inserted a new identification beside the old one. The stale replay stays after this read. It reuses the same update string, which still carries the old last-update dates, so it should still be refused. The child in it now has a stale date too, and that only makes the refusal more certain.

For the read test, I drop the second getPerson call. That call swapped InquiryLevel 1 for 0 and asserted that no TCRMPartyAddressBObj or TCRMPersonNameBObj came back. That expectation is about how the server trims children at a lower level, and this test is not the right place to fix that contract. I keep the level-1 read with its address, contact method and identification checks. I rename the method to say it reads back at its own inquiry level, and I update the class comment to match: the read at its inquiry level, and the update with a child through updateParty. With that call gone, assertFalse has no remaining user, so its import goes too.

What the tests should pin down: an add that returns a PartyAddressIdPK and the children at level 1; an update that changes BirthDate, moves PartyLastUpdateDate, and changes the existing identification in place while keeping its primary key; and a stale replay that still ends in FATAL.